Bitmap helper code is split across several utility classes, so callers import helpers from different places and one conversion under different names. Eye effects and the crop screen should all use one bitmap utility class, so there is a single place to find and maintain these helpers.

EyeLashEffect imports BitmapUtils from the util package and calls BitmapUtils.toBytes(this.orientation) on every render to turn the orientation, which stays -1 until applyInt sets it, into a byte array. Its siblings, EyeLinerEffect and EyeShadowTool, do the same. CropActivity meanwhile uses a separate BitmapTransforms class for rotate and the two flips. The need is to consolidate onto the filter-package BitmapUtils. That class gains flipHorizontal, flipVertical and drawableToBitmap and imports ByteUtils from the face-detect engine. Here, the orientation-to-bytes helper there is called getColorBytes, so I switch the import and the call, and I leave the per-render conversion and the -1 default alone.

Every other effect file that imports the util BitmapUtils needs the same import swap, and CropActivity switches its references to the filter BitmapUtils. A test should pin down that getColorBytes returns the same bytes toBytes did, including for -1, so the native side sees unchanged orientation data.